The feedback screen's view model, like most of the app's view models, is typed against and builds a repository named LikeRepository. The name suggests it only handles likes, yet it serves every server call. The screen should use a repository whose name says it is the app's general API access point.

FeedbackViewModel extends BaseViewModel with FeedbackCallback and LikeRepository as type arguments, and createModel returns a new LikeRepository. The feedback form has nothing to do with likes. The same class also sits behind category, search, home, task, login, settings and chapter loading. The name misleads anyone reading these view models, so I'm renaming the shared repository to ApiRepository instead of splitting it per feature. Splitting would be a much larger restructuring than a naming fix needs.

Here the work is mechanical: fix the import, the generic argument and the createModel return. FeedbackPresenter stays implemented, and the rest of the class is not touched. Every other view model that names LikeRepository has to move in the same step, or the build breaks. The repository class itself probably needs the rename too. A compile is the real check. A small test that createModel returns an ApiRepository would pin this down.